When automatic route monitoring sets the activity on arrival at a stop and that setup finishes only after the vehicle has moved past the first leave check, the stop gets marked done even though the vehicle is still standing there. A late arrival setup should not finish the stop. Only the departure's activity setup, which starts from the counters, should.

Right now the Stop.Leave parent, in StopLeaveParentInitializer, carries a transition on Events.OnSetupAetrDone that goes to Stop.Leave.Done and attaches MarkIsFromRideListener. Because it sits on the parent, it fires from any child state, including Stop.Leave.Wait1. The arrival's own loading setup can complete after the stop's check has already moved the machine into Wait1. When that happens, the late OnSetupAetrDone completes the stop while the vehicle is still standing.

I'll move that transition off the Leave parent and onto the isInsideStop state that holds the counters, in IsInsideStopSetup. Then only a setup finished from a counter leads to Done. I'll keep the single-listener require check and MarkIsFromRideListener unchanged, so the setup-done path is still the only one that marks WaitForRide. The parent's other handlers, the aetr-changed, user-cancel and two check-event transitions, stay where they are. The test I'll add drives to the stop and stands until the machine reaches StopLeaveWait1. It then calls changeAetr with loading, stands a bit more, and asserts that no stop is done.